The network calls in our activities pass the HTTP method to RequestSender.sendRequest as bare integers, 0 for GET and 1 for POST. Readers cannot tell which verb a call uses without remembering Volley's numbering, and a wrong digit would go unnoticed. Every call site should say which HTTP method it uses in a readable way. The requests themselves should stay exactly as they are.

Today NotificationActivity calls sendRequest with 0 to fetch the notification list and with 1 to post the CLEAR_ALL body to the clear endpoint. The profile, school, wallet-user, project and progress activities use the same bare numbers. These values probably correspond to Volley's Request.Method.GET and Request.Method.POST constants, since RequestSender appears to hand the method straight to Volley. I should confirm that in RequestSender before relying on it. If that holds, swapping each literal for the named constant keeps the compiled value the same and changes only readability.

I could define our own constants or an enum in the helpers package, but the method is probably passed through to Volley untouched. Using Volley's own Request.Method keeps one source of truth. It also avoids a translation layer that could drift out of sync. Each file that makes the change needs the com.android.volley.Request import. URLs, bodies, dialogs and request codes such as 120, 121 and 108 stay untouched. The MyProgressLevel and MyProgressClasses screens send a JSON body with a GET, and that stays the same too. A test should check that each call site still issues the same verb to the same URL with the same request code.